In both starters, `constructConfig` and `createEngine` assign a value to a local variable and then immediately return it. This is the pattern static analysers flag as a redundant local. Please tidy this so each method returns the expression directly, keeping behaviour exactly the same.

In `KafkaBasedStarter`, `constructConfig` builds an anonymous `Config` that prefixes every key with the given prefix and a dot. It stores that `Config` in `configProxy` and then returns it. `createEngine` does the same with the built `DebeziumEngine`: it stores it in `engine` and returns it. `MemoryBasedStarter` contains the same two methods with the same pattern. Neither local is read, changed or logged in between, so it only adds noise and draws the inspection warning. The fix is to return the anonymous class and the builder chain directly.

I am leaving the comments about key namespacing and about the caller having to run and close the engine untouched, because they still describe the returned values. Return types are unchanged, so the compiler catches any type slip. No new tests are needed. The existing behaviour worth pinning is that a key such as "cdc.engine" resolves as "order.cdc.engine" for prefix "order", and that `createEngine` returns an engine without starting it.